When deleting a VMR on behalf of a named user, any exception is reported as "specified vmr does not exist", even when the room exists and something else went wrong. Operators are misled, and the real cause is lost. The log should say the delete failed and keep the underlying error.

Right now, inside the submitted APITask, the whole sequence is wrapped in a single catch of Exception. That sequence is fetching the room with confService.getConferenceRoom(vmr), comparing its owner username to userName, and calling deleteConferenceRoom. Whatever the catch receives, it logs "specified vmr: ... does not exist" and discards the exception. A failed deleteConferenceRoom or a transient service error therefore looks exactly like a missing room. A null room, if getConferenceRoom can return one, would throw a NullPointerException on getOwnerUsername and also end up in that message.

I could split the try so the lookup gets its own "does not exist" message. I don't actually know which exceptions mean "missing", though, so guessing would just move the misleading text. Instead I'll log a neutral "unable to delete vmr" and pass ex to LOG.error so the cause and stack trace come through. The ownership-mismatch branch stays as it is. The code comment claiming every exception counts as a missing VMR goes away. A test should force deleteConferenceRoom to throw and check that the logged error carries that exception.